The object that fare screens call to format fares, and to read a couple of pending fare values, has a name that suggests a data repository. Most callers only format fares for display, so the name misleads. Callers should use a name that matches its formatting role, with no change to what the screens show.

Today ConfirmUpdatedFareActivity fills tvFareValue by calling FareEstimateRepository.notConfirmedFareForUpdatedDropoff() as a function, dividing by 100.0 and passing the result through CommonUtils.formatTwoDecimals into R.string.dollar_float_value. Other callers use the same object mostly for formatFare and formatFareWithTilde, and ActiveRideViewModel reads rebookFareEstimateId. I am renaming the object to CurrencyFormatter and moving every caller to it. That is clearer than leaving the old name with a typealias, which would keep the wrong name alive. In this activity the pending fare becomes a property read instead of a call, so the import and the access both change.

The value's type and units have to stay the same, cents divided by 100.0, so the displayed fare does not shift. rebookFareEstimateId still needs its null fallback to 0. Every other reference to the old name across the project needs a look, because any one left behind breaks the build. A test should check that the updated-fare screen shows the same two-decimal dollar string for a known pending value.